The edit-cycle methods on editable entities have misleading names. The method that opens an edit session is called save(). The one that ends it and keeps the changes is called discardChanges(). The one that rolls changes back is called beginEdit2(). Callers in the activity, the ordering tasks and the sort screen read as if they did the opposite of what happens. This invites bugs. The methods should be renamed to names that say what they do, with behaviour unchanged.

Today the edit session works like this. EditableEntity.save() starts a session: it sets mBeingEdited, clones the entity and keeps its DTO JSON. A second call during a session keeps the first snapshot. beginEdit2() copies the clone back only when a session is open, then calls discardChanges(). discardChanges() simply clears mOriginalInstance, mOriginalState and mBeingEdited, so it is really "end the session, keep the changes". Every caller except hasUnsavedChanges follows the same pattern: call save() at the start, call discardChanges() after a successful EditableEntitySaver.saveAndGetId, and call beginEdit2() in the catch or finally. That reads as "save, discard, begin", which is backwards. The hasUnsavedChanges comment even has to explain why beginEdit2 runs in finally.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alive would leave the confusion in place. The interface is small, so beginEdit, endEdit and cancelEdit map one-to-one onto save, discardChanges and beginEdit2, with bodies untouched. cancelEdit calls endEdit internally, so a rollback ends the session the same way. IEditableEntity, EditableEntity's doc comment, EntityEditActivity and every task and callable must change together, or compilation breaks. Other implementers of IEditableEntity probably exist and still need a look. Comments mentioning the old names need updating too. A test should pin down the behaviour, not the names. beginEdit then cancelEdit restores the fields. endEdit keeps them. cancelEdit with no open session does nothing. A nested beginEdit keeps the first snapshot.